The launch splash isn't tied to whether the app has finished loading its start state. Instead, the object that installs the app navigation graph is handed to the splash as its keep-on-screen condition. The splash should stay up exactly while the container's start state is loading. When it leaves, the app graph should go on the nav host and the navigation manager should get the controller, with no blank or half-set-up screen.

Today ContainerActivity passes NavGraphSetup to setKeepOnScreenCondition. NavGraphSetup is really a graph installer: its onNavGraphReady removes a custom launch screen, inflates app_graph onto the NavHostFragment and hands the controller to the NavigationManager. So the splash's lifetime is mixed up with graph setup and never consults ContainerViewModel. I'll split the two jobs along the lines androidx SplashScreen already offers. The keep condition becomes a lambda that reads viewModel.state.value as ContainerState and returns isLoading. NavGraphSetup becomes the OnExitAnimationListener: it works on the SplashScreenViewProvider, removes it, and uses getNavController and NavInflater instead of the custom launch types.

The cast to ContainerState throws if the state holds anything else, so I need to confirm the view model only exposes that type. The condition runs before every frame, so reading the value must stay cheap. The activity now passes R.layout.activity_container to GeneratedComponentActivity, so that base class probably needs a constructor taking a layout id, and I should check the layout isn't also set elsewhere. A test should pin down that the splash stays while isLoading is true. It should also check that on exit the graph is set and the manager receives the controller, and that a missing holder still fails.